When the remove-weapon confirmation dialog is showing and the screen rotates, or the activity is recreated for another reason, the dialog comes back without knowing which weapon it refers to. It should keep the weapon's number and name across recreation, so confirming still removes the right weapon.

RemoveWeaponDialog holds weaponNumber and weaponName as plain fields. They are probably set by whoever creates the dialog, through a setter or before show(). When Android destroys and recreates the fragment, for example on rotation, it uses the no-arg constructor. Those fields then fall back to their defaults, so the recreated dialog shows an empty or wrong name and may act on the wrong index. The simplest fix that keeps the current way of setting the fields is to write both values into the Bundle in onSaveInstanceState and read them back at the start of onCreateDialog.

Moving everything to setArguments would be cleaner, but it means changing the callers, which I want to avoid here. When restoring, I pass the current field values as defaults to getInt and getString, so a missing key leaves them untouched. I read the values before the builder inflates the view and fills in the name. A test should rotate while the dialog is open, then check that the same weapon name is displayed and that confirming removes the same index.